In the anti-duplicate time settings, if I open the minutes picker and confirm without scrolling it, the saved minutes and the time field turn blank. Confirming an untouched picker should keep the current minutes, not wipe a value the user never meant to change.

In BasicServiceDurationActivity the popup that picks the anti-duplicate duration keeps its choice in a local selectDuration. That variable starts as an empty string, and only the picker's change callback assigns to it. So if the user presses confirm without scrolling, the empty string is written into minute and into the displayed time field. The fix is to start selectDuration at the current minute value. An untouched confirm then writes back what was already there, and any scroll still replaces it as before.

I prefer this to guarding the confirm handler against an empty string. An empty string could still slip through some other path. Seeding the variable also keeps the picker's shown position and the saved value in agreement. That holds only if the picker opens on the current minute, which still needs a look. A test should open the popup, confirm without scrolling, and check that minute and the field are unchanged. It should also check that scrolling and then confirming still stores the new value.